The REST model classes (PaintResponse and the other response models) mark their JSON keys with an unclear annotation, c_2 from d.c.b.v. Their JSON field mappings should use Gson's standard annotation instead, so the key names are declared in a readable, conventional way across all models.

Right now PaintResponse maps "Paint", "Id", "Category_icon" and "Images" onto its fields through @c_2 imported from d.c.b.v. What that type is, and whether Gson honours it, is unclear from the name. The intent is plainly Gson key mapping, so the honest fix is to import com.google.gson.annotations.SerializedName and put it on every field that currently carries c_2. The key strings stay exactly as they are. Field names, default values such as categoryIcon = "", and the note that images stays null until set also stay as they are.

This has to happen in every model that imports c_2: Overlay, Sticker, Font, Version, Frame, Border, Shape, Category, and probably others. Otherwise the old import lingers and the mappings become inconsistent. Gson needs to be on the classpath, which I should confirm in the build setup. Any ProGuard or R8 keep rules for these fields still need a look too. A parsing test should pin that a sample JSON fills id, categoryIcon and images, and that a missing "Images" key leaves images null.